The UI tests each carry their own small recursive walk over a view tree. There is one in the tab helpers' tap and dialog-tap functions, and others in the home-delivery, settings, stores and registration tests and in the app host's motion-stopping and visible-text code. They differ slightly and have to be read again every time. I want a single shared way to walk a view tree, with every test using it and each test's lookups behaving as they do now.

In this file, `tap` defines a local `find` that returns the first TextView whose text matches. It works in pre-order, prunes any subtree whose root is not `isShown` and descends into ViewGroups. `tapInDialog` defines its own `views` that flattens the dialog's decor view pre-order, then picks the first clickable TextView with the text. I'm adding a public `AppHost.views` that returns the view and everything under it, each view before its children. Both functions will use it, and so will `stopMotion`, `visibleTexts` and the other tests' helpers. Once that's done, this file no longer needs its `ViewGroup` import.

For `tapInDialog` the swap is exact, because the local helper is the same flattening. `tap` needs more care. Pruning hidden subtrees changes into a plain filter on `it.isShown`. Because `isShown` also requires every ancestor to be visible, a view under a hidden parent still fails the filter. The pre-order list keeps the same visiting order, so `firstOrNull` should return the same view the old `find` did. The "nothing shows $text" failure also stays. Flattening the whole tree before filtering costs a little more, but that hardly matters in tests. The existing tab tests that tap by text, including ones where a matching text is hidden, should be enough to confirm nothing changed.